The backup-set removal actions use local names that hide what the values are. The backup set description passed to the activity log is called `policyKey`, and the resolved user id passed to the error log is called `logActV1`. These names mislead whoever reads or maintains the logging paths. Rename them to describe their contents, with no change in behaviour.

In RemoveFilter, after `manager.removeFilter` fills the log list, the code stores `ActionLogFormatter.describeBackupSet(backupSetId, usertemp)` in a variable named `policyKey`. When the log is non-empty, it passes that value to `logBackupSetActivity` under the session user's login name. Nothing here is a policy key. It is a description of the backup set, so I'll call it `backupSetName`. In the catch block, `logActV1` holds the result of `AccessController.resolveUserId(user.getLoginName(), user.getOwner())` and goes to `logError`. `logUserName` says what it is.

These are pure renames. Arguments, call order, the `log.size() > 0` guard and the "failure" forward all stay the same. The sibling actions share this pattern, so RemoveCdpFilter, RemovePostCmd, RemoveDeselectSrc and RemoveCdpSelectSrc get the same renames, and RemoveContact gets clearer names for its user copies (`editedUser`, `oldUser`). I won't touch RemoveFilter's `user` dereference in the catch block. It differs from the null-guarded siblings, but changing it is outside a rename. No new tests are needed beyond compiling and checking that the existing logging still works.